PageStorageContinuation, which holds the page while DestinationStore.refreshLoosePage is suspended, extends an unclearly named base class, zj1, and takes one in its constructor. It should be an ordinary Kotlin coroutine continuation that accepts any Continuation as its completion, so it works with the standard coroutine machinery like the other continuations.

Right now PageStorageContinuation extends zj1 and its constructor requires a zj1 completion, which it passes straight to super. The class keeps label, result, page and the owning DestinationStore, so it is a plain suspend state machine. It is tied to an opaque local type rather than the standard library's ContinuationImpl. The constructor only accepts that type, so any caller holding a generic Continuation cannot build one without a cast.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and constructor body stay as they are. Sibling classes such as StorageSuspendContinuation, PageContinuation and FlowCollectState move the same way, so the whole set stays consistent. Code that builds this continuation or passes it on, probably refreshLoosePage and its invokeSuspend, still needs a check that its casts and signatures use Continuation. A test should show that refreshLoosePage resumes with the same page after a suspension.